When a RAID 10 set exists, the wizard's delete pages list the wrong sets. The page for deleting a striped set also offers the RAID 10 set, and the page for deleting a mirrored set offers it as well, because its type text contains both words. Each delete page should list only sets of its own kind. Separately, running a create page a second time can carry over a size computed on an earlier visit. The cross-thread flag that re-enables Cancel after Finish should also be read reliably by the timer.

The set-gathering loops for DelRaid0 and the mirrored delete page match on substrings. They test `r.getRaidType().indexOf("Striped") >= 0` and `indexOf("Mirrored") >= 0`. A set whose type text is "Mirrored Striped Set" passes both, so the RAID 10 set shows up on both pages. Another panel already compares against the exact strings "Mirrored Set" and "Mirrored Striped Set". So I'll compare with `equals("Striped Set")` and `equals("Mirrored Set")` rather than keep substring checks with an extra exclusion. I'll also fix the DelRaid0 javadoc and drop the comment that describes the substring rule. One thing still needs a look: whether the striped type string really reads "Striped Set" in every place it is produced. If it doesn't, the striped page would come up empty.

While in here, I'll fix the reset code on two pages. It clears `alldisks`, `sourcedisks` and `destdisks` and the table models, but not `minSize`. The other page clears its device lists but not `raidSize`. A second run through the wizard probably starts with an old size, so both get set to 0 alongside the other clears.

`hasOperationFinished` is written by `run()` on the worker thread and polled by the Swing timer started in Finish.doNext. Without `volatile`, the EDT may never see the write, and Cancel might stay off. Making it volatile is enough because only a single write happens.

The test setup needs a sixth disk so that a RAID 10 set can sit beside another set. The counts of free disks that earlier tests expect go up by one. A new test should build RAID 10 next to a striped set and a mirrored set. It should then check that each delete page lists only its own kind.